The diff callback for the title and search-result lists is written against an unclear base class (`t_2`) with cryptic overrides (`h`, `g`, `a`, `b`). It does not line up with RecyclerView's standard diffing API, so the search screen's list updates are hard to build and maintain. It should plug into the library's normal DiffUtil flow, and the search results should keep updating the same way they do now.

Today `TitleDiffCallback` extends `t_2` and overrides `h`, `g`, `a` and `b`. By what they return, these are the old list size, the new list size, an item-identity check and a content check. The class has two modes. Mode 0 is built from `GenericTitle` lists and mode 1 from `SearchItem` lists, and both modes answer the size questions the same way. The comments say titles match as items only when they are equal as a whole, while search items match on id. Contents count as unchanged when the image path or the code is equal.

I will make the class extend `DiffUtil.Callback` and rename the overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. I leave the comparison bodies alone so the diff outcome does not shift as a side effect. Whether the content check is too narrow is a separate question.

Callers have to move with it. SearchFragment computes the diff with `t_2.c` and applies it with `diffResult.a`. Those calls become `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, still handing the result to `w2`, which offsets positions past the header rows. The fragment must keep diffing the adapter's current result before reassigning it.

A test should diff two search-item lists and check that insert, remove and change notifications reach the adapter shifted by the header offset. A second test should confirm both modes report the right list sizes.